CopySkinTask calls libGDX file and logging APIs through short, unreadable names such as `a`, `m()` and `Gdx.a.b`. Nobody can tell what it does without looking each one up. It should use the readable libGDX API names, like the skin code around it, and behave exactly as before.

CopySkinTask.run builds a handle for "engine/testskins/<skinName>.png" under the data directory and checks that it exists. If it does, it copies the file to "engine/serverskins/<skinId>.png" and then sends a notification. Any exception from the copy is caught and logged under "Skin copy error", and the notification is skipped. Right now every step goes through opaque names: the type `com.badlogic.gdx.d.a_2`, the calls `a(...)`, `m()` and `a(file)`, and `Gdx.a.b`. SkinCache and MultipartHttpRequest are already being moved to `FileHandle`, `child`, `exists`, `delete` and `Gdx.app`, so this class should follow the same convention.

I'll swap each name for its readable libGDX equivalent: `FileHandle`, `child`, `exists`, `copyTo` and `Gdx.app.error`. I keep `error` for the log call rather than switching to `log`, because it matches the existing `b` at error level. The control flow must stay identical. A missing test skin still does nothing, and a failed copy still logs and skips the notification. A test should check three things: the copy happens when the test skin exists, nothing happens when it is absent, and the copy error is logged.